In the profile picker dialog, choosing a province that has no city list makes the city lookup crash, because the code indexes into a list that is not there. The picker should instead treat such a province as having an empty city, matching what the city wheel already shows.

Right now updateAreas() reads the current item of mViewCity and indexes straight into mCitisDatasMap.get(mCurrentProviceName). When the map has no entry for that province, get returns null and the index throws a NullPointerException. The comment already says mCurrentProviceName must be set first, but a set name with no cities still fails. The doc comment does not say what updateCities() shows in that case. So the wheel and the stored name disagree, and the crash happens before they could match.

The smallest fix is to fetch the array once and fall back to an empty string when it is null, which keeps mCurrentCityName in line with what updateCities() displays. I won't rework the data loading or put a placeholder entry into the map, since other code probably reads that map too. The fallback only covers a missing array. An index past the end of a real array still fails, but getCurrentItem should stay within the wheel's range. A test should pick a province with no cities and check that the dialog survives with an empty city name.